The JavaScript bridge reaches its helpers through names that don't match the rest of the app. The action manager's singleton accessor, its list of action handlers, and the web-report tracker's event map and entry type all use one-off names. Other singletons and maps are being brought to a single naming scheme. This bridge should follow that scheme too, so readers meet one pattern everywhere. Its behaviour must not change.

Right now the bridge gets the manager through JsActionManager.Holder.getInstance(). It walks manager.actions and stops at the first JsAction whose handle(activity, param) returns true. For web reports it looks the event up in tracker.eventMap and gets a ReportEvent back, then calls its reporter with the event name and the parsed content. Nothing here is broken; only the names are out of step. Elsewhere the same sweep moves the settings screens to stateMap, setNotificationStatus and HttpClient2.runTask. I'll use SingletonHolder for the accessor, handlers for the action list, eventHandlers for the map, and FirebaseEventHandler for the map's value type.

This is a rename only, so every guard stays as it is. A missing action param is skipped, and malformed JSON still leaves param null and does nothing. The null checks on the list, the map, the looked-up entry and its reporter also stay. So do the early-stopping loop and the try around building the JSONObject. The manager and tracker classes probably need the matching renames, and any other callers of the old names need a look. A test should confirm that an action param still reaches the first matching handler, and that a known event still reports the same name and payload.